The purchase screen no longer builds. IAPActivity reads its views through the main layout's binding (the sale-off countdown, the monthly and yearly options with their radio markers, the sale-off group and prices, the save label, the icons, description and legal text, and the root and container views). The binding class has none of these, so every such access fails to compile. The binding should expose each of these views under the name the activity already uses, with a type that fits how the activity uses it. Then the purchase screen compiles and can show regular and sale pricing again.

Right now LayoutMainBinding declares public final fields only for the older widget layout: the container, the bottom offer and unlock groups, the benefit texts, widget1 through widget8, and so on. One protected constructor assigns them all. Its doc comment warns that arguments must arrive in exactly the order LayoutMainBindingImpl casts them, and lists several arguments it accepts but does not keep. IAPActivity, however, calls things like binding.groupSaleOff, binding.tvYearlyPrice, binding.viewSaleOffPrice, binding.tvSaleRate and binding.tvSaleOffPrice. None of those exist on this class, so the activity cannot compile no matter how the rest of it is fixed up.

The fix I want is to give the binding a field for each view the activity reads, named after its id. I could have the activity call findViewById itself. But the activity already reads everything through the binding, and the binding is the one place that maps ids to views, so adding fields keeps both consistent. I'll append the new parameters after widget8 at the end of the constructor rather than slot them in among the existing ones. The existing order is the contract with LayoutMainBindingImpl, and appending leaves every current position as it is. I'll extend the doc comment to say that the IAPActivity views follow, starting with tvSaleOffCountdown.

For the types, I'll pick the narrowest one the activity actually needs. Views whose text gets set are TextView: tvSaleOffCountdown, tvAutoRenew, text1, tvYearlyPrice, tvYearSave, tvSaleRate, tvSaleOffPrice, tvMonthlyPrice, descriptionText and legalText. leftIcon is an ImageView. Views that are only shown, hidden or clicked stay plain View: viewMonth, rdbMonth, viewYear, rdbYear, groupSaleOff, groupNoel, viewSaleOffPrice, rightIcon, rootLayout and viewContainerIAP. makeGone and makeVisible take a view, so groupSaleOff and viewSaleOffPrice don't need to be a Group or anything more specific. Keeping these loose also means a later layout tweak that swaps a widget class won't force the binding to change. TextView needs a new import alongside the existing ImageView and View ones.

Other code has to move along with this. LayoutMainBindingImpl must pass the twenty-one new arguments in the same order, and its sViewsWithIds table needs an entry for each new id. The comment there says each slot must be unique, start at 1 because slot 0 is the root, and stay below the array size passed to mapBindings, so that size has to grow to match. Its ids now come from R.id, so the new ones must exist in the layout XML. LayoutProgressBinding gets the same treatment for the progress screen's countdown views. On the activity side, the SKU accessors and the view-extension calls are being brought in line too, and that part still needs a look once the bindings compile.

The main edge case is a view missing from the inflated layout. mapBindings would leave that slot null, and because the fields are final and unchecked, the activity would crash on first use instead of failing at build time. The same thing happens if the Impl passes arguments out of order: a cast could fail, or two views could end up swapped and show each other's text. It's also worth checking whether a new name, such as leftIcon or descriptionText, matches an id that the older widget layout also uses for a different view.

A test should inflate the main layout through the binding and check that each new field is non-null and is the view found under its id. It should also check that the TextView-typed fields really are TextViews. Beyond that, a screen-level check that the sale-off group is hidden when only regular pricing is shown and visible when a sale price is present would confirm the activity is wired to the right views.